The category tab list in the forum has several problems around loading. Pull-to-refresh crashes when the fragment has no forum id yet, because the empty id gets parsed as a number. When loading the next page fails, the page counter stays advanced, so the next try skips a page. A failure or an empty result that arrives after the fragment's views are gone can also crash. The list should refresh and page through results reliably. It should retry the same page after a failure and never crash on a late network callback.

Right now initLogic skips the request when fid is empty, but onRefresh does not. It resets page to 1 and calls Integer.parseInt(fid) directly, which throws on an empty string. The comment in initLogic says the same about LodeMore. Its call sits outside the hunks I'm touching, so I still need to look at whether it needs the same guard. For onRefresh I'll mirror the initLogic check. If fid is empty, I stop the swipe spinner and return. Otherwise the spinner the user started would spin forever.

Load-more advances page before the request and sets ISUPDATE to true. onFiled closes the dialog and stops the spinner but never undoes the increment, so a failed page is skipped. In onFiled I'll check ISUPDATE, decrement page and clear the flag. That rolls back only a failed append and leaves a failed refresh alone, where page is already 1. For the flag to mean "an append is in flight", it has to be cleared on success too. The else branch of onResout closes the dialog and calls setData, so I'll reset ISUPDATE there. I could save and restore a previous page value, but the existing flag already marks the append case, so reusing it is simpler.

onFiled already guards on mSw being non-null, but onResout does not. Its null-bean path calls mSw.setRefreshing unguarded, so I'll add the same null check there. The empty-first-page branch touches mLlLoadfailed, mBtnReload and mTvErrow. I'll gate that branch on mLlLoadfailed being non-null, on the assumption that the three views are bound together. When they are missing, the empty result probably falls through to the later branches. Those still use the adapter, which I should check.

A test should show four things. Refresh with an empty fid makes no request and stops the spinner. A failed load-more leaves page unchanged, so the retry asks for the same page. A successful append clears the flag, so a later refresh failure doesn't decrement page. A null or empty response after views are unbound doesn't throw.